In the portfolio news list, the response handler parses rows on a background thread, which is fine. It then goes on to merge them into the list data, insert ads, clear the refresh flag and toggle the footer on that same thread. This can crash or corrupt the list when it races with the UI. All list and view changes should happen on the main thread, and parsing should stay off it.

Today handleResponse starts a plain Thread. That thread calls NewsJsonParser.parseNewsRowsGrouped to fill ids, groups and details, then updates the cursor and newsId. After that it does everything else on the same thread: it checks and clears refreshPending, inserts ads into the first page, merges the rows, and calls listView.setFooterVisibility. The comment says only the adapter notify goes through mHandler message 0, so the data the adapter reads is changed off the UI thread while the list may be drawing it. Touching the footer view from a worker thread is also a problem.

I'll keep parsing on the thread. Everything from the refreshPending check through the footer toggle moves into a Runnable posted to mHandler. For that, ids, groups and details become final so the Runnable can capture them. The cursor and newsId assignments stay on the worker thread, so whether those fields are read elsewhere still needs a look. I'll update the comment to match. A test should check that refreshPending is cleared and the ads are inserted only once. It should also check that merging and the footer change run on the main looper.